Every repository and the home activity carry their own copy of the code that lazily creates the shared QuranDatabaseHelper. The copies are slightly different: some double-check and some lock every time. That duplication is hard to maintain and risks a divergent copy that creates a second helper. There should be one place that hands out the shared helper.

In SuratRepositoryImpl, two query methods each inline the same block. It reads QuranDatabaseHelper.instance, and if that is null it synchronizes on the class, checks again, constructs a helper and stores it. JuzRepositoryImpl and WordByWordRepositoryImpl repeat the same block. AyatRepositoryImpl and QuranHomeActivity use a variant that always takes the lock. The instance field is a plain var, not volatile, so the unlocked first read in the double-checked copies is probably not well defined across threads. Keeping many copies makes fixing that or changing creation awkward.

I'll add a @Synchronized getInstance(context) on the companion that returns the existing instance or creates and stores one. Each call site then becomes one line. A lock on every call costs little next to a database query, and it avoids needing volatile. I leave the public instance field in place because other code may still read or assign it, and that needs a look. A test should check that repeated and concurrent calls to getInstance return the same helper.